Two problems on the live video screens. On the camera video screen, talk keeps the microphone going after the screen leaves the foreground. When the screen comes back, neither talk nor sound is restored. On the older HTTP video screen, connections to the device are never closed: not the one that sets the resolution, and not the video stream when a frame cannot be read. Cameras accept only a few connections, so these leftovers pile up. Wanted: talk stops while the screen is away and returns with it, the HTTP screen hangs up each connection it finishes with, and tests cover both.

In act_video2, onPause stops audio and video and detaches the surface, but it never calls stopSpeak, so talk keeps running after the user leaves. On resume only playVideo runs, so audio and talk the user had on are lost. In act_video, the resolution request goes through cfg.url_get_to_String2. That method opens a Socket and nothing closes it. The stream loop in act_video declares its socket inside the try block and never closes it either, so when the stream gives up on a frame, the socket is abandoned until the garbage collector reaches it.

For act_video2, the fix is to record cam.audio_status and cam.speak_status at pause time, stop talk along with audio, and restart whichever was on in onResume. Reading the state at pause time matters because the statuses drop to 0 once the stops run. For the sockets, I hoist each socket variable out of its try and close it in a finally block guarded by a null check. A finally block also covers the early breaks and the exception paths, which a close at the end of the happy path would not.

Other changes go with this. The cfg UDP paths can call close on a null socket, get_byte_index misses a match at the very end of the buffer, and credentials go into URLs unencoded. These probably belong in the same pass, since the shared test password now carries an ampersand.

Tests should pin down both behaviours. For talk: open the live video, click iv_speak, pause, and speak_status must be 0. Resume, and it must be 1 again. For the HTTP screen, I point cfg.aim_ip at a local ServerSocket on port 0 and drive act_video. A helper accepts the next connection, writes the given parts half a second apart, then reads with a fifteen-second timeout. If it sees end of stream, the app hung up. A timeout means it did not. The fifteen seconds is set longer than the stream's nine-second wait for data. The first connection gets a complete set_params answer. The second gets a multipart header and a part header with no image behind it, so the stream cannot read the frame and must close.